The time accessors in GameClock read calendar fields by raw integers (11, 12, 13), and only trailing comments say what those numbers mean. The getters should name the Calendar fields they read, so a reader can check at a glance that hours, minutes and seconds are right.

GameClock's getHour, getMinute and getSecond, and their getHourAt, getMinuteAt and getSecondAt variants, call Calendar.get with the literals 11, 12 and 13. The comments mark these as HOUR_OF_DAY, MINUTE and SECOND, but the comments sit only on the no-argument versions. The "At" versions repeat the bare numbers with nothing to explain them. A wrong literal, such as 10 for the 12-hour HOUR, would be easy to miss in review. Swapping in the named constants leaves behaviour exactly the same, because those are the values the constants hold, and it lets the comments go.

The same cleanup is going through the other classes at the same time. Character codes are becoming char literals, the anchor 20 is becoming Graphics.TOP | Graphics.LEFT, and the transform numbers are becoming Sprite constants. So this file follows that pattern. Calendar is probably already imported for toCalendar, but I should confirm that before relying on it. A test should check that each getter returns the hour in 0–23 form, plus the minute and second, for a known timestamp, with both the stored calendar and toCalendar.